When a .ppt slide contains a plain line, such as a diagonal one, opening it and saving it as .pptx turns it into a rectangular text box outlined in the line's colour. The line should stay a line, with its type and colour kept, so saved decks look right.

In POI, HSLFLine is a subclass of HSLFTextShape. Our shape-copying code in PptImport branches on instanceof, and the HSLFTextShape branch catches the line. It builds an XSLFTextShape copy, so the line's geometry is lost and only its outline colour shows, as a framed box. The simplest fix is to exclude HSLFLine from that branch, so a line never becomes a text shape. I would rather do that than add a separate line check in front of it, because it leaves the order of the other branches alone. A line then probably falls through to a later branch that handles plain simple shapes. I still need to check that this branch makes a connector and calls copyLook, so the colour carries over.

A test should build a .ppt in memory with one HSLFLine: a fixed anchor and a red line colour. It should open that file in Presentation, save it as .pptx, and check that the first shape is an XSLFConnectorShape with ShapeType.LINE and a red line colour. Text boxes and auto shapes should keep going down the text path as before.